While Grass Walker is active and the player stands on a grass block, grass or a fern now and then grows at the player's feet. That growth is all the effect does. Short grass is never bone-mealed into tall grass, so the effect feels thinner than intended. The wanted behaviour is that the effect also sometimes turns short grass at the player's feet into tall grass, with the usual bone-meal particles at that spot. The grass block underneath must stay untouched.

Today the effect's only outcome at the feet is short grass or a fern on otherwise empty air. The existing test confirms this. It ticks the player until the block at feet is no longer air, giving up at 5000 ticks. It then accepts either of those two blocks and checks that the grass block at y 63 is unchanged. Tall grass is never produced, so I have to extend the effect's per-tick logic to add a bone-meal step. Growth likely runs server-side in the effect's tick handler, which I still need to find.

The test has to change shape. A single "wait for something to appear" check cannot see a rarer third outcome. I plan to tick in a loop and record whatever block occupies feet, resetting it to air each time. The loop stops once three distinct blocks have been seen, or at 100000 ticks. The effect's duration rises from 100000 to 1000000 so it cannot run out first. The assertion should be that exactly short grass, fern and tall grass were observed. Because bone meal should be visible, I also want every tall-grass result to line up with a level event of type 2005 at feet. The test level probably records level events, which I need to confirm. The grass block below must still be grass at the end.

Edge cases to check: tall grass is two blocks high, so clearing only the lower half may leave an upper half behind. I need to see whether that breaks later growth at feet. Fern, like short grass, must not be bone-mealed by this step.